Some exam tests repeat the steps of opening the category list from the main screen and finding a category's button by tag. If no button matches the tag, the existing helper silently skips the click. Tests should reuse these steps and should fail clearly when a category is missing.

Right now Screens.startExam does three things at once. It clicks "Start Exam" on the main activity, picks up the QuestionActivity, and loops over listed buttons to click the one whose tag equals the category. ExamTest needs the category list without opening a page, and it needs the scope button without clicking it yet, because it builds a DatabaseHandler first. So it copies the whole sequence, including the loop. There is a second problem: when no tag matches, the loop falls through, nothing is clicked, and the test only fails later and unclearly when it opens QuestionPageActivity.

I'll split the sequence into two helpers. exams() returns the category screen. category(exams, key) returns the matching button and throws an AssertionError naming the key when there is none. Then startExam becomes a call to both plus open. It returns a button rather than clicking it, because the tests need to control when the click happens. The copied steps in both ExamTest cases get replaced with these helpers.